On a post's detail screen, tapping the author's avatar does nothing. Users expect it to open that author's profile, where they can see who posted and follow them. Web pages calling turnToUserDetail have the same problem and should also open the profile.

In DynamicDetailActivity, turnToAddFriend is bound to the user_icon view through OnPreventDoubleClick. Its body is only an empty TextUtils.isEmpty(uid) check, so the tap reaches the handler and nothing happens. The fix is to return early when uid is empty and otherwise call UserProfileActivity.open(this, uid!!). The early return means the non-null assertion only runs on a real id. I use the activity's own open helper rather than building an Intent here, so the extra key stays in one place. That is the key the test reads as "KEY_TARGET_ID". It also lets the JS bridge's turnToUserDetail use the same entry point, which means the import and call there change in step with this one.

A test should open a topic and then a post by a known author. It should tap user_icon and check that the started intent carries that author's id. It should then open the profile, wait for the name and bio to show, tap fl_focus, and confirm the follow took effect.